The handler for the transmitter's reply to a clinical mode write repeats the read handler's logic: the same register address and the same rule for turning the byte into the clinical mode flag. Both should share one interpretation so they cannot drift apart.

Today WriteClinicalModeSingleByteMemoryMapParsedResponse returns MemoryMap.clinicalModeAddress from getMemoryAddress and sets clinical mode on the TransmitterStateModel to data == 1. The reply to a write carries the value the transmitter stored, so it should be read exactly as a read of that register is. ReadClinicalModeSingleByteMemoryMapParsedResponse probably does the same thing. I still need to confirm it uses the same address and the same test of data == 1, that it is not final, and that it has a public no-argument constructor that can be injected.

I will make the write class extend the read class and keep only its @Inject constructor. It stays a separate type, so whatever maps responses to handlers still sees two classes. An injected delegate, as WritePatientEventParsedResponse now uses, would work too, but it adds a field for no gain when the behaviour is identical. Any instanceof checks against the read class would now also match the write handler, so those need a look. A test should check that the write handler reports clinicalModeAddress, sets clinical mode to true for 1 and false for 0, and gives the same result as the read handler for other values.